The flow window view and its two hosts (the floating window and the dialog activity) talk through a generic request-callback interface. The feedback button is reported as a "cancel", which misdescribes what happens: it opens the feedback page. The view's callbacks should name their real actions, so readers and implementers stop confusing feedback with cancellation.

Right now FlowWindowView holds a RequestCallback. In onClick it sends the left and right buttons to onResult, the close layout to onClose, and both feedbackView and feedbackLayout to onCancel. Both implementers, FloatWindow and FlowDialogWindowActivity, do nothing in onCancel except open the feedback link and dismiss or finish. So "cancel" is really "feedback". The name comes from borrowing a general request-callback interface that was never meant for this view. I could simply rename the method inside RequestCallback, but other code probably implements or calls that interface for real request handling, so a rename would spread into unrelated places.

Instead I'll give the window its own interface with onClose, onResult(action, url, isLeftBtn) and onFeedback, and move the view's field and constructor parameter to it. Both hosts then implement the new interface and rename their onCancel to onFeedback, each keeping its current behaviour and its own log key (float_question versus dlg_question). Any other place that still builds a FlowWindowView with a RequestCallback needs checking. A test should check that tapping either feedback target calls onFeedback exactly once, and that close and the two buttons still reach onClose and onResult with the right isLeftBtn flag.